After someone verifies their phone on the SMS code screen, the login that follows does not use the code they entered. It sends a fixed code instead. Coming back to this screen, for example from setting a password, sets it up a second time as if new. The countdown and the "code sent" hint should appear once the code has actually been sent. The screen should log in with the verified code and not repeat its setup when revisited.

In SmscodeFragment, loginWithSmsCode passes the typed code to SMSSDK.submitVerificationCode when smsMode is on, but the code is not kept. Once verification succeeds, loginWithDefaultPassword calls userManager.loginWithSmsCode with the literal "1314", so the backend never gets the user's code. I'll keep the code in a new smsCode field when it is submitted and pass that field instead. LoginBindWxFragment has the same fixed literal in its WeChat phone binding, so it switches to its own smsCode. Its subscriptions go through addDisposable so they end with the fragment. I still need to check whether loginWithDefaultPassword can be reached without a submitted code, because smsCode would then be null.

The view setup builds a new EventHandler every time the view is created. When the view comes back, it registers again and asks for a code again. Since eventHandler is a field that outlives the view, checking it for null is the simplest guard: the handler exists and the code was already requested. I also want the countdown and the "我们已向…发送短信验证码" hint, built with the masked phone, to start in the get-code success callback on the UI thread. That way they match a real send. Tests should cover three things: the login call gets the typed code, recreating the view neither re-registers the handler nor requests another code, and the countdown starts only after the send succeeds.